The weather update service never stops itself when no network is available. It just logs and returns, so it stays alive for nothing. Also, if two update runs start at almost the same moment, both can go ahead and update the weather. Only one should run. Without a network, the service should shut down cleanly.

When onStartCommand finds that Network.isNetworkAvailableForW3DOperations is false, it only logs "Network for weather update is not available. Return from service". It never calls stopSelf, so the service lingers. The fix there is simply to call stopSelf in that branch. The second problem is in run(). It reads isUpdateWeatherServiceStarted and then calls setUpdateWeatherServiceStarted(true) as a separate step. Two threads can both see false before either one sets the flag, and then both go on to build RunnableImplementation.

I could wrap the check and the set in a synchronized block inside run(), but that only guards this one caller. Instead I am making Kernel's setter synchronized and having it return whether the flag actually changed. That turns setting it to true into a single test-and-set that the service can branch on. Every place that calls the setter needs a look, now that it returns a value. Whatever path later resets the flag to false probably still needs to run, or no later update will ever start. A test should start two runs together and check that only one passes the guard. A second test should check that, with no network, the service stops.